The bind-mobile dialog still drives its confirm button through a view inside an included layout (dialogLayoutBinding.memberTvSolid). That no longer matches the dialog's reworked layout. The confirm button should show "confirm binding" again and submit the code, as the change-mobile dialog does.

Right now DialogBindingMobileFragment sets the confirm label and the click handler on binding.dialogLayoutBinding.memberTvSolid, a solid button nested in an included layout. The dialog layouts are being reworked. The change-mobile dialog already moves its confirm action to a button named dialogMbChange, and the school list dialogs move their cancel action to dialogIvClose. This fragment has to follow the same layout change, or it will point at a binding that probably no longer exists and will not compile.

The fix is to point the two uses at binding.dialogMbChange, in the same way as DialogChangeMobileFragment. One use sets the text to R.string.confirm_binding, the other attaches the clickWithTrigger handler. The handler body stays the same: it still reads the code and the phone from the included verification layout. I still need to check that the bind dialog's XML gets the dialogMbChange view. A test should check that the confirm button shows the binding label and that tapping it reaches the existing code and phone handling.